The folders screen cannot be reached: the main activity's navigation has no destination for it, so navigating to the folders id opens nothing. Users need to open the folders screen and browse and scan the files on their storage, the same way they open the library, backup and user info screens.

MainActivity fills `navController.destinations` with fragment factories keyed by navigation id: `libraryFragment`, `backupFragment` and `user_info_fragment`. It then registers the back callback and starts on the library. FoldersFragment now lists the active folder, opens subfolders and scans files, but nothing maps `R.id.foldersFragment` to it. So `navController.c(R.id.foldersFragment, ...)` has no factory to build the screen. The fix that fits this code is one more `destinations.put` entry using `FoldersFragment::new`, beside the others and before the initial navigation. A special-case launch path would go against that pattern.

The `R.id.foldersFragment` id has to exist in resources; I should check that it does. A test should open the activity, navigate to `foldersFragment`, and check that `getCurrentFragment()` is a FoldersFragment. It should also check that its file list shows folders first, then files by name, with the filter applied.